The order-list screens still get their resources through the old `MyApp` application class. The client's application object is now `com.mibetec.homeclient.app.App`, so these screens should take their resources from it. Otherwise the "no orders" toast and the decoration spacing depend on a class that no longer hosts the app.

Right now `FlowMsgActivity` handles an exactly empty "data" array by showing `R.string.no_orders` through `Utils.showToast`. It gets that string from `MyApp.getApp().getResources()`. `OrderActivity` does the same, and `ConfirmCompleteOrderActivity` uses `MyApp.getApp()` for the display density in its item decoration. These screens now live inside the client app, whose application singleton is `App` in `com.mibetec.homeclient.app`, reached through `App.getInstance()`. So the plan is to switch the import and the call, and change nothing else.

The fix is a straight accessor swap. The `isRefresh` clearing and the keep-on-load-more behaviour stay the same. I'm not adding a context parameter or routing through `Utils`' own stored context, because that context is only set once a BaseActivity calls `init`. Every other `MyApp` user probably needs the same edit, so I'll search for remaining references. A quick check should confirm that an empty page still shows the toast and keeps or clears the list according to `isRefresh`.